When FAQHeaderBean fails to read its data from a ResultSet, the SQLException is only logged and swallowed, so callers get a half-initialized bean with no sign that anything went wrong. Loading should fail visibly so callers can react instead of working with bad data.

Right now both population paths in FAQHeaderBean catch SQLException, log "Error populating from ResultSet FAQHeader ctor", and then simply return. The bean stays partly filled. Any field set before the failing column read is populated and the rest keep their defaults. Callers cannot tell this apart from a real, empty record. That is the underlying problem: the error is recorded but never reported upward.

I'll keep the logging and then throw a FrontlineException after it in both catch blocks. The message names the method and includes the SQL error text. That way the failure propagates through the FrontlineLoadable contract rather than inventing a new exception type. I still need to check that FrontlineException is unchecked, or that both methods already declare it. I also need to check that callers either handle it or are fine letting it bubble up. A test should feed a ResultSet that throws on a column read and assert that FrontlineException comes out of each population path.